Photo overrides equals to compare its new flag, caption, URL, encoded photo string, file name and file path, but it still uses Object's default hash code. Two photos that count as equal can land in different hash buckets, so hash-based collections and lookups misbehave. Equal photos should produce equal hash codes.

Photo's equals treats two instances as equal when isNew matches and caption, photo URL, encoded photo string, file name and file path are each either both null or equal by value. The class does not override hashCode, though, so it inherits identity hashing. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on Photo would probably treat value-equal photos as distinct, and contains or remove calls with a fresh copy would miss.

I'll add a hashCode built from exactly the fields equals compares: mIsNew, mCaption, mPhotoUrl, mEncodedPhotoString, mPhotoFileName and mPhotoFilePath. I'll pass them to Arrays.hashCode in an Object array. That handles nulls the same way equals does and autoboxes the boolean, and it needs only a java.util.Arrays import. Objects.hash would be neater, but it requires API 19 on Android, and the project's minimum level still needs a look. Hashing the full encoded string may be costly, but leaving it out would still be correct. A test should build two equal photos, including one with null fields, and assert that their hash codes match and that a HashSet holds only one of them.